Converting between page coordinates and screen pixels in the render view is a mess. Call sites for annotation hit-testing, link and text selection, selection-handle dragging, zoom anchoring and scroll-to-target each go through a differently named helper, some taking a MotionEvent and some raw floats. There is no single page-to-screen mapping that is the exact inverse of the screen-to-page one. I want one consistent pair of conversions used everywhere, so that a point mapped to the screen and back lands where it started, and so that annotation, selection and scroll positions all agree.

Right now the view converts coordinates under at least six names: getPointFor, convertPoint, toPagePoint and getPagePoint with a MotionEvent argument for screen-to-page, and getViewPoint, pageToScreenPoint and toViewPoint for page-to-screen. The tool classes, including RenderTouchController, FreehandTool, PointSelectTool and the gesture listener, add their own variants on top. The only conversion I trust is getPagePoint(int, float, float). Its comment says it inverts a matrix and, if the matrix can't be inverted, returns the screen point rounded but otherwise unchanged. I need to check which of the other names still resolve and whether they compute the same thing. Either way they don't share one definition, so the forward and reverse mappings can drift apart.

My plan is to make getPagePoint(page, x, y) the single screen-to-page entry point and to build its inverse from an explicit matrix. getPageMatrix(pageNum) takes the page's laid-out rectangle from layoutPage(pageNum, false) and its native bounds from getPageBounds(pageNum, false). It scales by rect.width/bounds.width and rect.height/bounds.height, then translates by the rect origin minus the viewport offset. toScreenPoint maps a page point through that matrix and rounds it. I could patch each old helper to agree instead, but that keeps the many names around. Converging on one matrix means getPagePoint can invert exactly what toScreenPoint applies. I still need to confirm that getPagePoint builds or inverts the same transform.

There are edge cases. If the page bounds have zero width or height, I skip the scale rather than divide by zero. The matrix is then only a translation, which keeps the fallback harmless. Rounding with Math.round means a round trip can be off by a pixel, and callers that accumulate deltas need to tolerate that. One such caller is the mode 6/7 selection drag, which maps endPoint to the screen, adds x2 and y2, then maps it back. Several call sites still pass state.zoom as the page index, as their comments note. I'm keeping that behaviour rather than changing what page they address. I'll also place the new methods between getPagePoint's existing Matrix.invert comment and getPagePoint itself, so that comment now sits above getPageMatrix and not getPagePoint.

Every MotionEvent-based call becomes getPagePoint(page, event.getX(), event.getY()). That covers the annotation lookup, both link-selection checks in selection mode 3, and the range start in mode 4. The zoom-anchor code in calcView's caller switches from convertPoint to getPagePoint. The scroll-to-selection, scroll-to-point and centre-on-target paths switch from pageToScreenPoint to toScreenPoint. The same rename goes through FreehandTool's path drawing, RenderTouchController's down and move handling, PointSelectTool and the double-tap zoom in the gesture listener.

While I'm here, the draw-controller interface gets tidied too. showing the annotation popup sets drawController.mode = 3, matching a public mode field on PageTool with a getMode() accessor. isDrawModeStarted now checks getMode() != 0 together with isPending() instead of isStarted(). RenderTouchController's handler calls are renamed to match (onTouchDown, onTouchMove, applyMode, stop, consumesInput, getToolType), and its FLAG field becomes flags. Other tools that read or set mode need a look so they don't shadow the new base field.

Tests should pin down several things. For a page with known layout rect, bounds and viewport, toScreenPoint followed by getPagePoint should return the original point within one pixel. Changing viewport.x or viewport.y should shift the screen result by exactly that amount. Zero-width or zero-height bounds should produce a pure translation with no exception. isDrawModeStarted should be false when mode is 0, whatever isPending() reports.